The generation's test class covers new groups, groups completed in place, group-only results, failing generators and cancelled generations, but nothing pins down what happens when the user discards a result. A discarded result must neither change the tree nor reach any listener, and that should be guarded.

GenerateHandlerTest already checks that a new group lands below the root group with its items handed to listeners, and that an existing group is completed in place. What it does not check is the path where the generator's monitor ends up cancelled yet a result still comes back, and the user then declines to keep it. The fixture's `answer` field is probably what the confirmation prompt returns, so setting it to "No" should drive that path. If the handler slipped here, listeners could receive items that never entered the tree, so this needs a test of its own rather than being folded into the cancelled-generation case, which ends in a message.

The test builds a handler whose generator calls `monitor.setCanceled(true)` and then returns `generated()`. It registers a listener that collects into a list, answers "No" and runs. It asserts that the group still names only "first" and "second", and that the collected list is empty. The class comment also needs to mention the discarded result. No production code should need to change, though I still have to confirm that the handler consults the answer before notifying.